The top-up history list does not show the saved top-up calculations correctly. Each row should reflect what was saved on the top-up screen: the total amount including insurance, the top-up EMI, the top-up amount, the top-up rate and the top-up tenure in years. The list's adapter should also work as an ordinary RecyclerView adapter, so the history screen can attach it directly. This matters because the history is how users check and reopen earlier top-up calculations, and a row whose figures do not match the saved values is misleading.

Today EmiListAdapter extends RecyclerAdapterBase and overrides bindViewHolder and createViewHolder(RecyclerView). When it binds a row, it reads amount, emi, principal, interestRate and tenureMonths from the HistoryEntry. The HistoryEntry model is now the saved top-up (balance transfer) record. Its fields are names like totalAmount, topUpAmount, topUpRoi, topUpTenure and topUpEmi, next to the BT figures, and I see no amount, emi, interestRate or tenureMonths among them. So the binding code no longer matches the data it is given. At the same time EMITopHistoryActivity is moving to AppCompatActivity with a plain RecyclerView, a DefaultItemAnimator and an EmiListAdapter field, so the adapter has to be a real RecyclerView.Adapter.

I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and drop the project base class. HistoryAdapter is getting the same treatment, so the two adapters stay consistent. The framework methods are onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The inflate call already takes the parent and keeps attachToRoot false, so it works as it is with a ViewGroup, and it still builds an EmiViewHolder, which the bind step casts to. getItemCount probably still returns items.size(), but I need to confirm it overrides the framework method and not a base-class one.

For the row contents, the amount line uses totalAmount, which is the top-up together with its insurance. totalAmount is an int, so the existing (long) cast now only widens the value. It no longer truncates a decimal, and the old comment about truncation goes away. The details line is built from formatRupees(topUpEmi), formatRupees(topUpAmount), topUpRoi and topUpTenure / 12L. The comment about integer division on the tenure stays, and it now refers to topUpTenure. I leave the BT figures out of this row, since the screen lists top-ups.

The layout id and the view lookups in EmiViewHolder stay the same. The activity's cursor mapping, which now fills name, phone, bankId, sanctionedAmount and the rest, has to fill the top-up fields too; otherwise the rows show zeros. That needs checking. A test should bind a HistoryEntry with known topUpEmi, topUpAmount, topUpRoi, topUpTenure and totalAmount values. It should then check that the amount text equals totalAmount and that the details text has the formatted EMI and amount, the rate, and the tenure in whole years. It should also check that the holder created from a ViewGroup parent is an EmiViewHolder.